The referral screen, like several other activities in the app, uses bare numbers where Android defines named constants. It passes 0 as the shared-preferences mode and 1 as the result code signalling that a referral was sent. Replace these magic numbers with the framework's named values so intent is clear and lint stops flagging them, without changing behaviour.

In ReferralActivity the preferences are opened with getSharedPreferences("com.ourisamnchevy", 0). The dialog's positive handler calls setResult(1), and a comment says result 1 tells the caller a referral was sent. Both values match framework constants exactly: MODE_PRIVATE is 0 and RESULT_FIRST_USER is 1. Swapping them in keeps the values the same, so the preferences file and any caller checking for 1 behave as before. I use RESULT_FIRST_USER rather than RESULT_OK, because RESULT_OK is -1. Switching to it would quietly break whatever caller compares against 1. The comment stays valid.

The same cleanup belongs in the other activities that read "com.ourisamnchevy" or "card_details" with mode 0. It also covers the payment flow's result codes 0 and 1 (RESULT_CANCELED, RESULT_FIRST_USER), the Toast duration 1 (LENGTH_LONG), and the SDK level 9 checks (GINGERBREAD). A test only needs to confirm that the referral dialog still returns result code 1 and that user_id is read from the same preferences file.